The code in the playback service that builds the ongoing "now playing" notification is hard to read. Its main locals have one- or two-letter names, some with odd spacing around the dots, and the `onInfo` callback has parameters named `i` and `i1`. Anyone changing icons, flags or extras has to work out which object is which before they can touch anything. I want the names and spacing to say what each thing is, so the method can be reviewed and maintained. The notification posted and the way playback behaves must stay exactly as they are.

The method fills a bare `Notification` called `mN` with a few defaults. It sets `when`, `audioStreamType`, the icon and `FLAG_ONGOING_EVENT`. It then copies those fields and many of the unset ones, such as `sound`, `vibrate`, the light values and `deleteIntent`, into a `Notification.Builder` called `b`. After that it applies settings that depend on the API level, builds into `n`, and posts the result with `notificationManager.notify(notificationId, n)`. Inside the wear and car section there is an `extras2` bundle, and in the pre-KitKat branch an `extras1` bundle. Nothing in those names tells a reader their role. `mN` looks like a field with its `m` prefix but is a local. Spacing such as `mN . when` makes the long builder chain harder to scan.

The need is readability. It matters most for `b`, because the same method also uses `b.i.d.e` as a type argument for the action lists. In a type position the compiler reads that as a qualified type name, so nothing breaks. A reader, though, can easily take the local `b` for the start of that name, or the reverse. I will give the template notification, the builder, the built notification, the car-extensions bundle and the bundle pulled out of the built notification names that describe them. I will also tidy the spacing in the builder chain. In `onInfo` I will use `what` and `extra`, the usual meanings of that callback's two ints.

The code suggests a larger cleanup. The template object adds little, since most fields read from it are just defaults, and the builder could be set up directly. I am not doing that here. Folding it away changes which values reach the builder. On pre-Lollipop builds that includes the `setSound` with the template's `audioStreamType`. It would turn a pure rename into a change in behaviour that needs its own review. I am also leaving `f.a`, `MediaSessionCompat.a` and `b.i.d.e` alone. Their purpose is unclear from here, and renaming them would spread beyond this method. `mExtras` and `mExtrasForWear` keep their names too, to keep the scope tight.

A local rename can go wrong by shadowing. Before I pick `notification` and `builder` I need to check that the class has no field with either name. If it did, the local would hide it silently. `notificationManager` and `notificationId` are distinct and stay untouched. The icon is assigned twice, first `ic_launcher` and then `play` or `ic_launcher` depending on the API level. That stays as it is, because only the variable name changes. Renaming the parameters of `onInfo` does not affect the override, since Java matches on types alone, and the method still returns false.

Nothing outside this method should need to change, because every renamed identifier is a local or a parameter. A full compile is still the real check that no use was missed. It matters most in the pre-KitKat branch, where the built notification is passed twice to `MediaSessionCompat.a`.

Since the behaviour should not change, a test should pin down the posted notification itself. Starting the service should post one notification under the same id, with the ongoing flag set and the content intent aimed at `MusicPlayer`. The small icon should be `play` on Lollipop and above. On API 26 and above, sound, defaults, lights and vibration should stay cleared. A second start should update that notification rather than add another. Comparing these against a run made before the rename is the simplest way to confirm nothing shifted.